Opening a saved urine (尿常规) record for editing crashes, or fails to show the saved yes/no value. For example, a protein result of "+" should show as "+" in red on the edit screen. Users need to see and change previously saved values, so reopening such a record has to work.

The yes/no item view creator attaches an onItemSelected listener to its spinner. The listener looks up android.R.id.text1 inside the spinner and colours it: black for position 0, red for any other position. When the edit screen restores a saved value, the selection is set before the spinner has laid out its selected row. At that point findViewById returns null, so setTextColor throws and opening the record fails. A fresh form never hits this, because the user picks a value only after layout. I add a null check and return early. The layout probably reports the selection again once text1 exists, and the colour gets applied then. This keeps the current colouring approach and needs no change to how the value is set. The same listener exists in both copies of YNCheckItemViewCreator, so both need the guard.

I write a test that seeds a record whose item 0 is "+" and opens it from the record list into the edit screen. After idling the main looper, the test asserts that the protein spinner's text1 shows "+" in red. A second test saves "+" through the form and reopens it via the detail screen. It checks the selected option and the red colour, then switches to position 0, saves, and confirms "N" is both displayed and stored.